The library video player has three problems with the episode list and with restarting. On TV, when the episodes list is open, the remote's up/down and OK keys don't move through the episodes or pick one. Up/down only shows the chrome, and OK pauses the video. On phones, Back doesn't close the episode panel. Choosing Restart, from the menu or from the end-of-video dialog, leaves the player still thinking playback has ended. Episode browsing should work with the remote, Back should close the panel on every form factor, and a restart should begin a fresh playthrough.

Today the key handler only knows about two overlays: the option list and the menu. For DPAD up/down, if neither is open it falls through to showChrome(true). For ENTER it falls through to confirming a seek preview or to togglePause(). The episodes list (episodesLl) is made visible by the method that fills episodeRowsLl, but nothing tracks a focused row. So a TV user who opens the episodes sees rows they cannot reach. Pressing OK pauses the video behind the list, which is clearly wrong.

I want the episodes list to act like the menu and options, which already keep an int cursor (menuCursor, optionCursor) and use highlight() on a LinearLayout of rows. I'll add an episode cursor next to those. It resets to 0 and highlights the first row each time the list is filled. I'll add a move method that clamps the cursor between 0 and episodeRowsLl.getChildCount() - 1. The check for episodes goes after optionOpen and menuOpen in both the up/down and ENTER branches, so an options or menu overlay opened on top still takes priority. For activation I don't want to copy the click logic. Each row already carries its click handler (row(text, onClick)), so performClick() on the child at the cursor reuses it exactly. I'm not routing this through Android focus, because the menu and options don't use focus and mixing the two systems would make the behaviour inconsistent.

Edge case: an empty season. episodesEmptyTv is shown and episodeRowsLl has no children. The clamp then computes min(-1, …) and max(0, …) = 0. The cursor stays at 0, getChildAt(0) returns null, and the null check makes ENTER a no-op. highlight() with cursor 0 on an empty layout needs a quick check that it tolerates having no children. If the first child is ever something other than an episode row, such as a header, the cursor would land on it. That still needs a look.

For Back: on phones the episode panel is mobileVodPanelCl, not episodesLl. onBackKeyEvent only passes episodesLl's visibility to VodPlayerBehaviour.back, so on a phone the panel is invisible to that logic and Back does something else. I'll OR the two visibilities together for the "episodes open" argument. On CLOSE_EPISODES I'll hide both views. Hiding the one that is already gone does no harm, and it avoids branching on phone here.

The restart bug comes from the ended flag. It is set when playback finishes and is never cleared by ACTION_RESTART in onEndAction, nor by the RESTART menu entry. Both only call seekTo(0L). Whatever reads ended will keep treating the new playthrough as finished. I'll clear ended before seeking in both places. I'm not putting the reset inside seekTo, because other seeks near the end shouldn't silently reset state. Only an explicit restart should.

Tests should pin down these cases. With episodes open on TV and no menu or options, DOWN moves the highlight and stops at the last row, UP stops at the first, and ENTER fires the highlighted row's action without toggling pause. With an empty season, ENTER and the arrow keys do nothing harmful. Reopening the list resets the highlight to the first row. On a phone, Back with the panel open hides mobileVodPanelCl and does not leave the player. After playback ends, choosing Restart from either the dialog or the menu resets ended, so end-of-video handling fires again on the next completion.